The object jM bundles two unrelated jobs: setting a node property through the Compose Updater and packing an Offset into a long. Call sites in the UI and drawing code use it for both, which makes them hard to read. Node property updates and offsets should each go through one clear, single-purpose route, with no leftover duplicate.

Today jM.A wraps Updater.set. Before storing a value it takes a ModifierWrapper or XV out of its wrapper, then casts the setter to a two-argument function. jM.a just returns Offset(x, y).packedValue. Another file already has a dedicated updater object, Updaters.update, but it passes the value straight through without unwrapping, and it takes a typed (Any?, Any?) -> Unit setter. So the two paths differ in a way that matters: a wrapped modifier sent through Updaters would reach the node still wrapped.

I'll fold the unwrapping and the Function2<*, *, Unit> signature into Updaters.update. Then I'll point every jM.A caller in GuideUi and the other call sites at it and delete jM. Java callers can call OffsetKt.Offset directly, because it already returns the packed long, so no helper is needed for that. The Updater and Offset imports here then become unused. The zJ comment that names jM.a needs rewording. I also need to check that any existing Updaters.update callers are fine with the unwrapping. A test should check that a ModifierWrapper or XV passed to Updaters.update reaches the setter as its real value, and that OffsetKt.Offset(0, ∞) packs the same as before.